The office-details screen and its view model are being reworked: the screen shows an office's hours starting from Monday, and Monday is day 0 in the hours the app sends to the server. The edit-office journey test still reads the old view-model properties and builds Monday as day 1, so it no longer compiles against the reworked view model and checks the wrong day. The test should keep covering the whole journey: create an office, open its details, set Monday 9:00–17:00, save, and find it stored on the server.

The journey test creates "Harbor clinic" through the form and waits for the details screen. It waits on the details view model's officeLiveData until the name loads, then takes the office id from it. Next it opens the hours editor, builds Monday with OfficeHoursDisplayDay.createDay(1, …) for 9:00–17:00, and swaps that day in wherever dayNum is 1. Finally it saves and checks that the server's first hour is day 1, start "9:00", 480 minutes. The view model behind OfficeDetailsFragment is being restructured. The fragment now observes _office, _members, isUserMember and officeTitle, so officeLiveData is gone and this test would not compile. Monday is now day 0, the same value the hours-editor unit test uses for createDay, so building Monday as day 1 would set the wrong day.

I only need to change the test, not its flow. The wait and the id lookup read details.viewModel._office instead of officeLiveData. Monday is built as day 0 and swapped in where dayNum is 0. The server check expects day 0 with the same "9:00" and 480. I keep the existing wait-then-read pattern with StandInServer.awaitMain rather than reading text off the screen the way the reworked details test now does. This test is about the stored result, and the view-model value is the most direct signal that the details have loaded. The list still needs seven days, so swapping one entry by dayNum leaves the others as they are.

The test should pin down that the office is stored under its name and that its first hour carries day 0, "9:00" and a duration of 480 minutes. That confirms the editor and the save path agree with the server on where the days start.